The model-side MarginGroup now calls its identifier and margin type `id` and `type`, matching the proto fields, instead of `marginGroupId` and `marginType`. The proto encoder still reads the old names and no longer compiles. It should use the new names so margin groups encode unchanged.

Today `marginGroupToProto` fills the proto builder's `id` from `this.marginGroupId.toProto()` and its `type` from `this.marginType.marginTypeToProto()`. The model property names are being aligned with the proto field names, and the same is happening for Position, PositionsEventLegacy and WindowId. Those two reads now point at properties that no longer exist. The fix is to read `this.id` and `this.type` and keep each conversion exactly as it is. That way the wire format does not move. I am not adding compatibility aliases on the model, because the point is a single naming scheme. The optional fields handled inside `let`, the currency field and the decimal fields are untouched.

`protoToMarginGroup` probably also needs a look, in case it builds the model with named arguments such as `marginGroupId =` or `marginType =`. Any other callers of the old property names need the same check. A round-trip test should encode a MarginGroup and decode it again, then confirm that `id` and `type` come back equal.